Callback fields and parameters such as `onDone` in `ChannelUpdateAction` are typed with the unclear local interface `j6.a_2`. Lambdas built elsewhere cannot be passed straight in without adapting them. These callbacks should use the standard Kotlin function types so callers interoperate without wrappers.

`ChannelUpdateAction` keeps a `j6.a_2` callback in `onDone` and takes one in its constructor next to the selection state, the channel args and three `P.X_2` open-state holders. The same pattern runs through sibling classes: `PlayerStopAction.onDone`, `PlaylistContent.onClick`, `EpgItemContent`'s secondary action, and `SubtitleOptionsSection`'s one-argument `onSelect` typed `j6.c_2`. The class itself still implements `j6.a_2`, and I am not changing what it implements. That interface is its own contract and is separate from the type of the callback it holds.

The smallest coherent step is to retype the field and the constructor parameter to `kotlin.jvm.functions.Function0`. Wrapping the callback in an adapter would leave the odd type in the signature. Every construction site of `ChannelUpdateAction` probably needs a look, to confirm it passes a `Function0` rather than some other `j6.a_2`. Any code that invokes `onDone` needs a look too, because the method it calls on the callback may differ between the two types. A compile of the callers, plus a check that running the action still fires `onDone` exactly once, pins this down.